After a photo is taken or picked and cropped on the registration-complete screen, the avatar preview is set straight from the file. This is not the way the app usually shows user avatars, and the settings screen has the same problem. The preview should be shown the same way as the app's other avatars.

In RegisterCompletetActivity.callBackSuccess I first work out mTempImagePath from either a Uri or a plain string. Then I call mAvatarImageView.setImageURI(Uri.fromFile(new File(mTempImagePath))). That skips the app's avatar loader, so this preview may be sized, shaped or cached differently from avatars elsewhere. LoginUtil_Pai.loadSelfUserImage already takes a context, the view, a user id and a path. I'll route the preview through it rather than keep raw setImageURI, so every avatar goes through one place.

At registration there is no user id yet, so I pass an empty string. I should probably check that loadSelfUserImage handles an empty id with a local path. SettingModifyActivity gets the same fix, passing LoginUtil_Pai.getUserId(). After that, the java.io.File import in both files is unused. A test should crop an image and check that the avatar ImageView then shows it.